The notes details fragment's ButterKnife field annotations are missing their view IDs, so `@BindView` on each field names no view. The binding cannot work, and the notes-by, date, red-flag and notes rows plus their labels and values never get wired to the layout. Each field should bind to its matching view so the screen shows the note's data.

Every `@BindView` in `NotesDetailsFragment` is bare. ButterKnife needs an ID in each annotation, so as written the fields can't be bound and the screen has no link to its views. The same pattern shows up in the edit fragment, the adapters, the details activity and the contact search dialog, so I'm fixing them together. This fragment and `NotesEditFragment` share a field layout, and I'll use the same IDs in both: `notes_by_row`, `notes_by_label`, `notes_by`, `date_row`, `date_label`, `dateTextView`, `red_flag_label`, `redFlagImageView`, `notes_row`, `notes_label` and `notesTextView`.

One ID looks odd. The red-flag row binds to `R.id.reg_flag_row`, not `red_flag_row`. I'll keep it only if the layout really uses that name, and that needs a look. `redFlagImageView` is bound to a `SwitchCompat`, so the layout's view type at that ID needs checking too. I could switch to view binding instead, but that is a bigger move, and the rest of the code still uses ButterKnife with an `Unbinder`. A test should inflate the fragment and check that every field is non-null and has the expected type.